Several ViewPager and listener callbacks in the fragments still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. Each parameter should carry its meaningful name, and behaviour must stay exactly the same.

In InsuranceFragment the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected passes arg0 to setPage. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. I want them to follow the framework's own parameter names: state, position, positionOffset, positionOffsetPixels, and view and object.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods stay valid. The identity check in isViewFromObject and the setPage call keep their logic and only the names change. The same cleanup belongs in the other fragments with the same pattern: LibrarySearchInfoFragment, LeaveFragment, and the click and TextWatcher callbacks in DianziQianheFragment. For TextWatcher the names must follow each method's real order, start/before/count in onTextChanged and start/count/after in beforeTextChanged. A compile check and a quick swipe through the pager are enough; no new test is needed.